On the face recognition screen, the exit dialog's Ok button is the only button wired with an inline lambda. Cancel and the camera-error dialog both use the shared click-listener classes in app.facematch. Ok should also go through a shared listener class. Behaviour must not change: Ok performs the default back action, and Cancel only dismisses.

Right now onBackPressed builds a non-cancelable AlertDialog. Its Ok button is a lambda that calls super.onBackPressed(), and its Cancel button uses DismissDialogClickListener. I want Ok to use a listener class too, constructed with the activity. The catch is that a class outside FaceRecognitionActivity cannot make a super call on it. If the listener called activity.onBackPressed(), it would hit this override again and open the same dialog instead of leaving. Calling finish() would skip whatever default back handling BaseActivity and the framework do. So I add a public superOnBackPressed() on the activity that forwards to super.onBackPressed(). I also add a @JvmStatic callSuperOnBackPressed(activity) in the companion, next to density, so Java code can call it without going through Companion.

The new listener should call only that helper. The bridge being public means any caller could bypass the confirmation, so nothing else should use it. I still need to write or check the listener class in app.facematch so that its click runs the helper once. A test should pin down three things: back opens the dialog; Ok runs the default back action exactly once and opens no second dialog; Cancel leaves the activity running.